The favourites list adapter talks to the Universal Image Loader library through types and members with unclear one- or two-letter names (f, g, i, e_2, d_2, a(), and builder fields h and i). Nobody can tell from reading it what is configured or called, and it does not line up with the library's documented API. I want this adapter, like the other list adapters, to use the library's normal, readable classes and methods. Image loading must behave exactly as before: same configuration, in-memory and on-disk caching on, and the same image shown in each row.

Right now the constructor builds a configuration of type g by calling a() on a new core.i(context). It hands that to core.f.a().a(config), which is probably the singleton being initialised. It then creates an e_2 builder, sets its public fields h and i to true, and calls a() to get a d_2 display-options object. In getView it fetches core.f.a() again, calls a(config) on it again, and then calls a(url, holder.image, displayOptions) with the URL from PromotionFragment2.imageKey. Each opaque call maps onto a named library member. i(...).a() is ImageLoaderConfiguration.Builder(context).build(). f.a() is ImageLoader.getInstance(). The single-argument a is init and the three-argument a is displayImage. e_2 and d_2 are DisplayImageOptions.Builder and DisplayImageOptions.

The part I have to get right is the builder fields. In PromotionListAdapter, h and i sit next to the placeholder fields a, b and c and the reset flag g. That fits h being cacheInMemory and i being cacheOnDisk. So I replace the raw field writes with calls to those two builder methods, both given true, rather than assigning fields directly. I am deliberately not changing anything else. The per-bind init call in getView stays, even though calling init on an already-initialised loader is probably a no-op. Moving or removing it is a separate cleanup and could change startup behaviour.

The same rewrite has already been made in PromotionClusterAdapter, CardListAdapter and PromotionListAdapter, and probably has to happen in other callers too. The project's dependency also needs a look, to confirm it resolves to a library build that exposes these names. A test should check that displayOptions comes out with memory and disk caching enabled, and that binding a row passes the imageKey URL and holder.image to displayImage.